The hand-written TV binding classes each have their own companion `inflate` helper. This repeats a pattern that hides which layout resource a fragment uses, and it adds boilerplate to every binding. The bindings should only wrap a view, and the fragment should inflate its own layout.

Right now FragmentTvSearchBinding wraps a root View and looks up searchField, emptyLayout and spinner. It also has a companion `inflate(inflater, parent, attachToParent)` that calls `inflater.inflate(R.layout.fragment_tv_search, ...)` and wraps the result. FragmentTvLibraryBinding has the same helper for fragment_tv_library. I'm dropping the helpers so each binding is just a constructor over a View. TvSearchFragment's onCreateView will then inflate R.layout.fragment_tv_search itself with `container` and `false`, then pass the result to the constructor, so the behaviour stays the same.

After that, the LayoutInflater and ViewGroup imports are unused and should go. Any other caller of `FragmentTvSearchBinding.inflate` or `FragmentTvLibraryBinding.inflate`, such as the library fragment, probably needs the same update, and I still need to search for those. The key check is that each call site inflates the correct layout id, because a wrong one would only fail at runtime in findViewById. A simple test is to create each fragment's view and confirm the bound views are non-null.